When I start the DB Tool's web server from the WEB Server window, the member site's pages fail. The server runs no named site, so the site context carries no data source name, and the sign-in and my-page screens have no database to read accounts and points from. A site without a name should use the program's own main database, where the member tables live. A member whose account and point total are in that database should be able to sign in and see their current points on the my page. A test in the web server suite should cover this.

Today WbsSiteContext declares dataSourceName as a plain String field with no initial value. Anything that builds a context without naming a site leaves it null. The DB Tool's web server is exactly that case. The search pages in XsysWebServerTest work because they talk to the tool's own database directly. The member site's web classes (Wbs1LoginWCB, Wbs1MyPageWCB) probably open their session through the site's data source name, so with a null name they have nowhere to go.

I could have the web server configuration or XsysWebServerRMO.start name a site data source explicitly. But the program already has a data source called "main" for its own database, and the member tables belong there. The simplest fix that covers every unnamed site is to give the field a default of "main" and say so in its comment. Sites that set dataSourceName themselves just overwrite the default, so nothing changes for them. I still want to look for code that treats a null dataSourceName as meaning "no site", because that code would now see "main" instead.

The test goes into the ordered suite as Order(4), after the search and image pages and before the stop test, which moves to Order(5). The stop test has to stay last because it closes the port. The javadoc describing the suite should also mention the sign-in and my page. The test first writes its data through DtsSessionFactoryManegaer with the "main" name. It inserts a wbs1_account row for person 7 with login id hanako@example.com and a password hash from Wbs1LoginWCB.toPasswordHash, plus a wbs1_point_header row with total 1250, then commits. Both inserts go into one prepared statement. That works only if the main database's driver accepts two statements in one, which I need to confirm. Hashing through the login class keeps the stored value in the same form the login check expects.

The test then checks three things in order. First, a GET of Wbs1LoginWCB.login returns 200. Second, posting loginId and password returns a 302 redirect, which is the signed-in case; the body goes into the failure message so I can tell what went wrong. Third, a GET of Wbs1MyPageWCB.myPage in the same client session returns 200, and its text contains "現在のポイント： 1250 pt".

That last check is the one that proves the whole chain. The session holds the login, and the my page read its total from the main database rather than from an empty or missing source. The test's comment should say plainly that no site data source is named, since that is the whole point.